If the ranks list is closed or rotated while it is still fetching ranks, the "get ranks in progress" dialog can outlive its screen and leak its window. Also, when the fetch finishes, the result handling still runs against a list that no longer has a screen. Closing the list should remove the dialog, and a late result should be ignored quietly.

Right now the fragment in TalkzillaRankActivity shows a ProgressDialog through ProgressDialog.show(getActivity(), ...) before it starts an AsyncTask. The dialog is held only in a final local, and onPostExecute dismisses it when the task ends. If the fragment is destroyed first, on back or on rotation, nothing dismisses the dialog while its window is torn down. When the task then completes, onPostExecute dismisses the dialog and continues into the rest of its result handling. That work may probably need getActivity() or resources, neither of which is there once the fragment is detached.

I'll keep the dialog in a field, mRanksDialog, and dismiss it in an onDestroy override, the same way the other screens are being handled. I'm keeping the existing local by assigning both at once, so the task's own dismiss call does not change. After that dismiss, onPostExecute returns early when !isAdded(). That is the natural check for a fragment and saves me adding a destroyed flag like the activities use. A second dismiss on a dialog that is already closed should do no harm. Cancelling the task is another option, and it would stop onPostExecute from being reached in every case. A test should destroy the fragment while a fetch is still running. It should then check that no dialog is left open and that the late result causes neither a crash nor any change to the UI.